FallbackRouteProvider's suspending requestRoute blocks the calling thread instead of suspending. When a request times out or otherwise throws, the in-flight primary or fallback request keeps running in the background. Route requests should suspend properly, and any abandoned request should be stopped rather than left to waste work.

Right now requestRoute is a suspend function, yet it wraps requestWithFallback in runBlocking. That parks the caller's thread and cuts the work off from the caller's coroutine context, so cancellation from the caller never reaches the route requests. Since requestWithFallback is already suspending, I can call it directly and drop the runBlocking import. I'm not wrapping it in withContext or another dispatcher, because nothing here needs a thread switch.

Inside requestWithFallback, the primary attempt awaits requestJob inside withTimeout, and the fallback awaits fallbackRouteRequestJob. When either throws, the catch returns Result.failure but leaves the job alive. I'll cancel requestJob and fallbackJob in their catch blocks so a timed-out request doesn't keep running under supervisorScope. Cancelling a job that has already completed is harmless. Tests should check that caller cancellation reaches the provider, and that after a primary timeout the primary's request is cancelled while the fallback still runs.